The SDK's helper method names are unclear and do not match across call sites. Calls such as showMessage and handlePayCancel do not say what they actually do. The payment-result handling should use the clearer, consistent helper names, so the code reads plainly and matches the rest of the SDK. Behaviour must stay the same.

GamePayHandler turns Alipay result codes into callbacks and user feedback. When resultStatus is "6001" it notifies OnPayCancel and then calls DialogUtils.handlePayCancel. When it is "8000" it calls CommonUtil.showMessage with "支付结果确认中". In case 2, when msg.obj is false, it calls showMessage with "未检测到支付宝认证账户". The names do not say what happens. "handle" hides that a dialog is shown, and "showMessage" hides that the message is a toast.

The SDK-wide rename replaces these with showPayCancelDialog and showToast. Other call sites change the same way: PaySignCallback moves to showToast, and RechargeActivity moves to showAmountLimitDialog and deselect. This file only needs its three call sites updated. The branches, arguments and callback order stay as they are. I still need to check that the renamed definitions in DialogUtils and CommonUtil have the same signatures, and that no stale callers remain. A quick check that a "6001" result still fires OnPayCancel and shows the cancel dialog is enough.